The "both profiles bound" mask in BtHandMicDeviceHelper is a bare 0x3, and only a comment explains that it means HEADSET plus A2DP. The intent should be readable from the code itself so the comment cannot drift from the value, with detection behaving exactly as it does now.

Today `PROFILE_CONNECTED` is the literal 0x3, and its Javadoc says HEADSET (1) | A2DP (2) = 3, so it matches only when both proxies are bound. The value is right, but the meaning sits only in the comment. If the two disagree, the compiler will not notice. I want to write the constant as `BluetoothProfile.HEADSET | BluetoothProfile.A2DP` and reduce the comment to the intent. I prefer this to a more elaborate scheme such as per-profile flags or a set, because the value stays the same and callers do not change. This is cleanup alongside the simplified `isEventValid` in the SCO and SPP FSMs.

One edge case: OR-ing profile IDs only works as a mask because these two IDs occupy distinct bits. I still need to confirm that wherever `profileConntected` is updated, it ORs in these same `BluetoothProfile` constants and uses no other values. A test should confirm that the mask is reached only after both proxies connect, not after either one alone.